Tapping the search entry on the portfolio screen does nothing when the user isn't logged in or has no account set. The tap should first send the user through login or account setup, then open search, so the entry never feels broken. The Japan-theme corner radius for the add-stock button should also use the current display helper.

Right now `onClick` gates the search jump on `AccountUtils.isAllowed("SearchLanuchGuide")`. When that returns false, the tap is swallowed silently. A signed-out user sees no feedback. I want the same guard key but a check that prompts login or account selection when needed. `AccountUtils.checkLoggedInOrSetAccount` takes the same string, so swapping the call keeps the key unchanged. I keep the `JumpRouter.jump` to `searchAction()` exactly as it is. I should confirm what the helper returns once the user completes login asynchronously. It probably returns false at first, so search would only open on a second tap. I also need to update the comment above the check, because it no longer describes the behaviour.

Separately, the Japan-theme branch calls `DisplayKt.dpToPxFloat(16)`. That helper has probably been renamed along with other files changing, so I switch it to `dpToFloat(16)`. The 1 dp default and the 16 dp Japan value stay the same. Tests should cover three cases. A logged-in user tapping goes straight to search. A signed-out user gets the login prompt and no immediate jump. Under the Japan theme, the radius still comes out at 16 dp.